HeroTextLambda and the sibling composable lambda classes are typed against the project's own Unit, Function2 and ActionCallback. Their callers and the composables they re-invoke expect Kotlin's standard types. These classes should use kotlin.Unit, kotlin.jvm.functions.Function2 and Function0 so they line up with the rest of the code.

Right now HeroTextLambda imports core.Unit and functions.Function2, and it stores its style callback as an ActionCallback. That type goes into the field and into the constructor. The other lambda classes in app.filter3 have the same problem, and so does FilterBarContent3 in app.ui. That leaves them out of step with code that passes and expects Kotlin's own Unit, Function2 and Function0. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and to retype style as kotlin.jvm.functions.Function0 in both the field and the constructor. Adapting ActionCallback at each call site is the other option, but it would leave every class in this group mismatched, so I am not doing that.

I am leaving the functions.ActionCallback import in place. It is probably unused after this, and I can clean it up later. Each constructor that builds a HeroTextLambda now has to pass a Function0, and I still need to look at those callers. HeroTextLambda's invoke body may also need a look, to check that it still matches what it calls. In the sibling classes the calls into outlinedButton, toggleButton and AiResultCard needed casts on some arguments. A test should build each lambda with a Function0 and invoke it, to confirm that it returns kotlin.Unit.INSTANCE.